On the score screen, a piano part from a MusicXML file is drawn as guitar tab. A pianist cannot read that. A piano part should sit on a five-line staff. Each note head belongs on the line or space that its pitch and the clef give. It should carry a stem and ledger lines, plus an accidental only where the key signature or an earlier note in the measure does not already supply it. When the simple score is switched on, a non-guitar part should also show, under the staff, each note's degree in the key. This is standard notation: sharps or flats, octave dots and beat dashes.

Right now the notes parser hands everything to `sixRender`: `parse`, `render` and `refreshSix` all go straight to the tab render, whatever the part is. The config does know whether the part is a piano part and whether the simple score is on, but nothing that draws notes looks at either. So a piano file comes out as tab, and the numbered line never shows up.

My plan is for the parser to keep a list of renders and rebuild it on every `parse`. If `musicConfig.isPiano()` is true, a staff render goes first; otherwise the tab render does. A simple-score render is added after it when `isSimple()` is true. `render` then draws each one in order. `refreshSix` should only touch the tab render when that render is actually in the list. I prefer this to branching inside the tab render, because the staff and the numbered line share nothing with tab drawing apart from the measure layout.

For the staff, each measure render needs its clef. It walks back from its own measure through earlier ones to find the most recent attributes that carry a clef, and falls back to G when it finds none. The clef's pitch is G4, F3 or C4, and it sits on its own line. From that I get the diatonic number of the bottom line. I override the default line only when the file gives a line from 1 to 5. A note's staff position is then octave times seven, plus its step, minus that bottom number. Its y is half a space per position, measured up from the staff bottom under the chord row. Accidentals are the tricky part. In G major, F#5 in the first measure needs no sign. In the second measure, F5 needs a natural and C#5 needs a sharp. So the render has to track both the key and every alteration already made earlier in the same measure.

For the simple score, degrees count from the tonic of the part's fifths, with the tonic in octave 4. The dots show how many octaves a note sits from that middle octave, placed above or below. Divisions come from the latest attributes at or before the measure. The notes get grouped and placed again inside the laid-out measure rect, so chords stack one above another and rests show as 0. Before rendering, the simple part probably needs `ScoreLayoutUtils.initSimplePart` so each measure has its simple notes. I still need to check how the screen calls that.

I'll test this in the Robolectric screen test against score p1, which is a treble-clef G-major piano part: E4 G4 B4 F#5, then F5 C#5 and a half-note B4. One test draws the score view and reads the drawn ovals. Their centres should match each group's x and the y for staff positions 0, 2, 4, 8 and then 8, 5, 4, compared after rounding to a tenth of a pixel. The drawn texts should be exactly the measure numbers "1" and "2", followed by the natural and the sharp.

A second test runs the simple score render on its own. It should draw 6 1 3 7 in the first measure. In the second it should draw a 7 with a flat, a 4 with a sharp, and then 3 followed by one dash for the half note. Only one dot should appear, and it should sit below the first digit, because E4 falls under the tonic's octave.